The order screen has three pages, but only two tabs appear: "new list" and "manage table". The pager ignores swipes, so the table-list page can't be reached at all. Users need a third tab that opens the table list.

At the moment OrderFragment adds two tabs to tabLayout, for OrderPageEnum.NEW_LIST and MANAGE_TABLE. The adapter, though, sizes itself from OrderPageEnum.values(), which has three entries, and its own comment says the table-list page has no tab. Swiping on viewPager is turned off so that every page change goes through the tab listener. That makes the TABLE_LIST page unreachable. Turning swiping back on would go against that design, so the fix is to add a tab built from OrderPageEnum.TABLE_LIST.text in the same way as the other two.

The tab is appended third. Its position then lines up with the enum order, assuming the listener maps the tab position to the pager index. That mapping still needs a check. I'll also update the class comment and the adapter comment to say three tabs. A test should select the third tab and assert that the pager shows the table-list page.